The PDF parsing code, and the image readers and writers around it, pass a byte-writer object wherever they need a stream they can seek in, read from and write to. That type does not fit these jobs. In particular, the `dump` debugging helper never really opens the named file or closes it afterwards. I want these routines to share one stream type that can open a named file, seek, read and write, and be closed, so that dumps land in the right file and are closed properly.

Right now `findParentChain` takes `page.stream` as a `ByteWriter` and seeks on it. The memory helpers `img_seek_mem`, `img_read_mem_ofs` and `img_readByte` forward seek, read and readByte calls to a `ByteWriter`. So a type named for writing is doing random-access reads. The worst case is `dump`. It calls `writeString(name, 1)` as if that opened the file, then seeks to the end and writes a delimiter and the data. At the end it only calls `flush()`. That probably treats the name as content rather than a path, and the handle is never released.

I'm moving these signatures to `PrinterStream`. For `dump` I'll call `open(name, 1)` first and `close()` at the end, keeping the seek to SEEK_END so each dump is still appended. I could teach `ByteWriter` to open and close files instead, but that would leave two stream types in use across the codebase. The other callers are all moving in step: the PDF writer, the TIFF and BMP encoders, the DIB renderer, the decode helpers and the state holders like `DrawState` and `TextPainter2`. Any `page.stream` field and anything that builds `PdfPageInfo` also needs to use the new type, and I still have to check those.

Tests should cover three things. First, two `dump` calls on the same name append both payloads, each after its own delimiter. Second, the file is closed once `dump` returns. Third, the seek and read helpers give the same positions and bytes as before. `findParentChain` should still restore its saved position.